The order estimation presenter factory types its schedulers with an unclear `n_2` type. It also declares them ui-first, while the provider that calls it supplies io first. Since both have the same type, the presenter can silently get them swapped. It should use RxJava's `Scheduler` and map each scheduler correctly.

Right now `createPresenter` takes `uiScheduler` and then `ioScheduler`, both typed as `n_2`, and passes them on in ui-then-io order. The provider class calls its `providePresenter` with `ioSchedulerProvider.get()` before `mainThreadSchedulerProvider.get()`. If that helper forwards positionally, which is probably the case, the io scheduler lands in `uiScheduler`. Because both parameters share one type, the compiler never complains. The same confusion shows up in the phone dialog module and the order info factory, and I am moving those to `io.reactivex.Scheduler` alongside this one.

I could reorder the provider's arguments instead. But the provider's order follows its constructor and fields, so it is simpler to make this method's parameter names match what actually arrives: io first, then ui. I will keep the call into `OrderEstimationDialogPresenter` in ui-then-io order and fix the doc comment to say so. I still need to check that helper's forwarding order. A test should build the presenter through the provider with two distinct schedulers and assert that work subscribes on the io one and observes on the ui one.